The code that handles the public works download notification compares ids against a bare literal 1 in several places. This happens when the notification is sent, when its progress is updated and when it is closed. It also happens in the activity that cancels notifications and in the public works table task, and comments there explain that "id 1" means the download notification. The meaning should be readable straight from the code, and all of these places should agree on a single definition of that id. Behaviour must stay exactly as it is now.

Today the Notification class sets the static downloading flag and calls updateFragments when a notification with id 1 is sent. It clears both when one is closed. publishProgress re-posts progress for id 1 only while downloading is true. CloseNotificationActivity clears downloading when the id from its intent extras is 1. TablePublicWorks passes a literal 1 to publishProgress and close. The comments already say that id 1 equals ID_NOTIFICATION_PUBLIC_WORKS. So there is a name for it, but the code does not use it. If that value ever changed, these literals would quietly stop matching.

I will replace every `== 1` check in Notification with ID_NOTIFICATION_PUBLIC_WORKS. I will do the same in CloseNotificationActivity and in the TablePublicWorks calls, and reword the comments in PublicWorksActivity and DownloadPublicWork to say "the public works notification". I still need to check that the constant is static and reachable as Notification.ID_NOTIFICATION_PUBLIC_WORKS from those classes, and that it really holds 1. In the same file, I will swap the fully qualified java.lang.System for plain System. I will also write rand.nextInt((1 - 0) + 1) + 0 as rand.nextInt(2), which gives the same 0-or-1 result. In TablePublicWorks the toastJabi call passes 1 and 80. I will write these as Toast.LENGTH_LONG and Gravity.BOTTOM, adding the imports. Both constants have those values, so nothing changes.

One quirk stays as it is. close checks the field mIdNotification, not its idNotification parameter. Any fix to that belongs in its own change, apart from this renaming. A test should confirm that sending the public works notification sets downloading to true. It should also confirm that progress is re-posted only while downloading is true, and that closing it, or cancelling it through CloseNotificationActivity, resets the flag. Other ids must leave the flag untouched.